In the guide pager adapter, the local variable holding each page's finish button is called `mBtn`. That name looks like a field and says nothing about the button's purpose. It should have a descriptive name so the page setup reads clearly. Behaviour must stay the same.

In `instantiateItem`, the adapter adds the page view to the container. It then looks up the `R.id.finish_guide` button and the `R.id.finish_layout_guide` layout. It sets the button's background to `R.color.guide_but` and attaches a `GuideFinishListener` to the layout. The button variable is a method local, but its `mBtn` name follows the member-field prefix convention, which misleads readers. I'll rename it to `finishButton` to match the view id and the existing comment about the finish layout. This is part of a wider cleanup that gives unclear or misleading names meaningful ones across several activities.

Only the name changes. The click listener stays on the layout, not the button, as the comment says, and the background resource and lookup ids are untouched. The variable is local, so nothing outside this method refers to it. No test needs to change, though a quick run should still show each page with its styled finish button and tap-to-finish on the layout.